The status fields that IrPacketCodec writes into an IR packet have opaque names such as stepC, stepD, flagE and toggleA, so readers cannot tell what each byte means. Rename them to say what they represent, and leave the packet bytes unchanged.

The encoder in IrPacketCodec writes four status bytes in a fixed order. The order is stepC, stepD, flagE, then toggleA. Each one is cast to byte, placed at pk[i+offset], added into the checksum, and followed by an offset increment. The names say nothing about meaning, which makes the packet format hard to follow. From how they are used, they are probably a four-step cycle counter, a three-step cycle counter, a cycle flag and a toggle bit. I am renaming them to fourStepCycle, threeStepCycle, cycleFlag and toggle on the status class. The write order, the casts and the checksum accumulation stay exactly as they are, so the bytes on the wire do not change.

The fields are declared in another class, so the declaration has to change there too. Every other place that reads or increments these fields also needs updating, and that probably includes a decoder and whatever steps the cycles. A round-trip test should encode a status with known values and check the resulting bytes and checksum against the values from before the rename.